In the login layout code, the local `LinearLayout.LayoutParams` variables in `createAuthLoginButton` and `initUserAgreementLayout` are all named `info`. The name says nothing about what they hold, and it reads as if they were some kind of info object rather than layout parameters. Give these locals a name that says what they are, so the view setup is easier to read and to keep consistent. The layout must look and behave exactly as it does now: same sizes, margins, gravity and padding.

Today `createAuthLoginButton` builds a `LinearLayout.LayoutParams` for the `LeftImageButton` with MATCH_PARENT width, a height of 88.px and a top margin of 50.px, and assigns it to `layoutParams`. `initUserAgreementLayout` does the same for the horizontal agreement row, which is WRAP_CONTENT in both directions with a 30.px top margin. It also builds one for the `userAgreementCheck` ImageView, sized 40.px by 50.px with CENTER_VERTICAL gravity. In every case the local is called `info`, which misleads anyone scanning the code. This is part of a wider naming cleanup: other code in the project is moving away from vague local names toward names that state their purpose.

I'm renaming each `info` to `params`. It's short, it's the usual Android idiom, and it doesn't shadow anything. `layoutParams` would clash visually with the view property being assigned inside the `apply`/`also` blocks. The two blocks in `initUserAgreementLayout` each declare their own local in separate lambdas, so reusing `params` in both is fine.

One detail to keep exactly: in the ImageView block, gravity is set on the params object after it has already been assigned to `it.layoutParams`. That only works because the same object is mutated, and a rename doesn't change that, so I keep the order as it is. Nothing else references these locals, so there is nothing else to update. This is behaviour-neutral, so no new test is needed. A quick visual check of the auth button and the agreement row, or an existing layout or screenshot test if one exists, should confirm that the margins and sizes are unchanged.